In the create-channel bottom sheet, cancelling the skill picker currently wipes the chosen skill instead of keeping it. Validation errors for name or description also stay on screen after the input is fixed. Background subscriptions outlive the view. The sheet should keep its state and show only current errors.

Right now onActivityResult handles SKILL_REQUEST_CODE whatever the resultCode is. A cancelled picker returns no data, so onSkillSelected gets null and the selection is cleared. The edit screen has the same flaw with its request code 1516, and I'm fixing that too: both handlers will act only on Activity.RESULT_OK. I'm not adding a separate null check. A successful result that lacks the extra should still clear the selection, as the existing comment in the edit screen says. The cast can still throw for a wrong extra type, but that is outside this fix.

The validation routine checks name minimum, name maximum, description minimum, then description maximum, and reports only the first failure. Nothing ever hides tvErrorName or tvErrorDescription, so an old error stays up after a later, different result. I'll set both to GONE at the start of each run. onDestroyView also needs disposable.clear() before _binding is nulled, so subscriptions can't reach a dead binding. Tests should cover three things. A cancel keeps the current skill. An OK result with no extra clears it. A fixed name removes its stale error.